The project does not build. Several anonymous listener and callback classes, such as the click listeners for the brand, model and model-date selectors in DRBSalesRwActivity_ViewBinding, declare a static `ChangeQuickRedirect` field. That declaration is not accepted inside an anonymous inner class. The code needs to compile again without changing how these listeners behave.

Each anonymous `DebouncingOnClickListener` here declares `public static ChangeQuickRedirect quickRedirect`. Below Java 16, an inner class may not hold a static field unless it is a compile-time constant, and a non-final object reference is not one. The compiler rejects every one of these classes, and the build stops. The same pattern appears in other places with other field names, such as `changeQuickRedirect` and `patchRedirect`, and on other kinds of callback: recycler item clicks, tab listeners, `Action1` subscribers, Realm transactions and date pickers. All of them need the same treatment, including files I still have to look through.

I am dropping `static` and leaving the field as a plain instance field with the same name and visibility. `PatchProxy.proxy` already takes `this` together with the field, so the per-instance form fits. It also avoids raising the language level, which would touch the whole build. One change in meaning is that each listener instance now has its own field instead of sharing one across the class. Whatever assigns these fields probably needs a check that it does not expect a static member. With the field left null, the click path should behave as before. A test should confirm that the module compiles and that tapping the brand, model and model-date views still calls `onClick` once per debounced tap.